The home topic adapter calls view-holder and adapter members through opaque single-letter names such as `a` and `x`. A reader cannot tell which call sets text, which fetches a view, or what context is passed. It should use the adapter library's readable API, matching the other list adapters, so the binding logic is understandable and maintainable.

Right now `convert` sets the title with `helper.a(R.id.tvTitle, ...)`. For item view type 2 it also loads the thumbnail through `PicLoad.loadImage(x, ..., (ImageView) helper.a(R.id.imgBig))`. The same name `a` covers both "set text" and "get view", so the meaning rests only on the argument types. `x` gives no hint that it is the context. The names are unclear, and the same pattern runs through the sibling adapters.

I'll map each call to the library's named members: `setText` for the title, `getView` for the image, `mContext` for the context. I'm not adding a wrapper or a local helper, because the other adapters are moving to this same vocabulary. The type-2 guard stays as it is, since only content rows have `imgBig`. It's worth checking that the overloads really resolve to these methods in the library version in use. A test should pin that title rows bind only the title and content rows also load the image.